The playback methods on the live-course service class, and their callback counterparts on IBJLiveBiz, take a first argument named liveId. But that value is sent to the playback API as room_id, in both the signed string and the query parameters. The name misleads callers. Someone reading the signature could reasonably pass the app's own live or course identifier and get token, status or document-list failures. The parameter should be named for what it is, a room id, consistently across the callback and Rx variants. Request behavior must stay exactly as it is today.

There are six playback methods on BJLiveBiz. The callback ones are getPlaybackToken, getPlaybackBasicInfo and getPlaybackDocList. The Rx ones are getPlaybackTokenByRx, getPlaybackBasicInfoByRx and getPlaybackDocListByRx. Each takes a String liveId and uses it in exactly two places. The first is the "room_id=" segment of the string passed to EncryptUtil.stringMD5. The second is queryMap.put("room_id", ...). Nothing else is done with it. The value is a room id as far as the remote API is concerned, and the parameter name is the only thing that says otherwise.

That mismatch is the whole problem. This app probably has its own notion of a live session or course id, and a caller reading "liveId" could pass that instead of the room id the API expects. The result would be a request that is well-formed and correctly signed but refers to the wrong room. That kind of bug is hard to spot. The fix is to name the parameter roomId everywhere. I am not adding any mapping or conversion, because the code already treats the value as a room id end to end.

I considered changing the query key or the signed-string key instead, but those are dictated by the API and must stay "room_id". I also considered leaving the implementation alone and only adding doc comments. That would keep the misleading name in every signature, and the name is what a caller sees first. Renaming is cheap. Java parameter names are not part of the method signature, so every existing call site still compiles and behaves the same. The rename needs to cover the IBJLiveBiz interface too, so the declared contract for the three callback methods reads the same as the implementation. The Rx variants exist only on BJLiveBiz, so they change only there.

The main risk is inside each method body. The signed string and the query map must carry the same value, or the sign stops matching. Each method therefore has to change in both spots together. If one reference were missed, the compiler would normally flag an undefined liveId. That only fails if some field or outer variable named liveId is in scope, which probably is not the case but is worth a quick check. Everything else stays as it is: the expires_in=0 and session_id=-1 values, the timeout=300 segment in the doc-list sign, the timestamp handling and the lowercased sign.

Beyond this class, I should look at the callers. Any caller that passes a variable named liveId should be checked to confirm it really holds a room id. If one of them holds something else, that is a real bug the new name exposes, and it belongs in a separate fix. Any comments or docs elsewhere that describe these methods as taking a live id would also need updating.

Since behavior must not change, a test should pin down the request each method builds. Given an input id, the query map's "room_id" equals that id. The sign is computed over a string that embeds the same id in its room_id segment. The other fixed parameters are unchanged. Capturing the query map through a stubbed service for all six methods would cover this. It would also catch any future edit that updates one side of the sign and not the other.